The content manager currently passes its own failures to any listener that also implements Volley's error-listener interface. An empty content response is turned into a "No content" error, and non-album failures and failed album next-page loads are forwarded the same way. Screens that implement that interface for their own requests get failures they never asked for. The manager should stop calling its listener on an empty response or a non-album failure. A failed next page should only show the existing toast where one is possible.

Right now the content request's onResponse takes the first element of the response. If the list is empty and mContentManagerListener is an instance of Response.ErrorListener, it calls onErrorResponse with a new VolleyError("No content"). In onErrorResponse, albums get their fallback: a bare Album with origineId, the ALBUM indexoutilid and an empty picture list, handed to retrieveAlbumContentFromWebService. Every other type is forwarded to the listener if it is a Response.ErrorListener. The album next-page error handler shows the error_loading_contents_next toast when it can find an activity, from a Fragment's getActivity() or probably a CommonActivity, and it forwards the error in the same way. The problem is that instanceof check. It ties the manager to whatever unrelated interfaces a caller happens to implement, so a screen's own Volley error handling fires for failures that are not its own.

I could add a dedicated failure callback to the manager's listener interface instead. That would change the contract for every implementer, though, and what's wanted here is for these paths to call nothing. So I'm dropping the three forwarding branches and rewording the comments to match: an empty response calls no listener, non-album errors never call it, and the next-page failure is silent unless the toast can show. The album fallback and the toast logic stay exactly as they are.

One consequence is that a caller whose request comes back empty or fails for a non-album type now gets no callback at all. I still need to look at whether any screen relied on the forwarded error to hide a progress indicator. I should also check whether the Response import is still used elsewhere in the class. Tests should pin down four things: an empty response calls no method on a listener that implements Response.ErrorListener, a non-album error does the same, an album error still goes through the bare-album fallback, and a next-page failure shows the toast only when there is an activity, without calling onErrorResponse.